When a user leaves phone binding on the register screen without finishing it, the app logs them out. Today that logout clears user info through a utility in the network data-model library, not through the app's own user business layer. Clearing should go through that business layer, so that this path tears down the session the same way the rest of the app does.

RegisterActivity has a leave path for MODE_BIND_PHONE. When loginDone is false, it calls UserCenterUtil.clearUserInfo(). It then writes a blank "user_name" to preferences, removes the push alias and starts MainActivity. Of these four steps, only the first depends on the network library's user helper. The personal center fragment being added alongside already imports WSUserBiz from com.a5.mobile.business.user, so that class is probably meant to own the user session on the app side. Leaving this one call on UserCenterUtil would keep two routes for clearing user info.

The fix is small. I swap the call for WSUserBiz.clearUserInfo() and change the import to match. The preferences write, the push alias removal and the MainActivity launch stay as they are, and so does the condition that guards them. I still need to confirm that WSUserBiz.clearUserInfo exists and does at least what the old helper did. I also need to find any other callers of UserCenterUtil.clearUserInfo that should move. A test should check that leaving bind mode without success clears the stored user, while leaving it after a successful login does not.